OCR location results cannot be passed through serialization, for example in an Intent extra or saved state. The outer OcrLocationBean is serializable, but its nested location and vertex classes are not. Serializing a populated result should work without errors.

OcrLocationBean implements Serializable, but its static nested classes LocationBean, FinegrainedVertexesLocationBean, MinFinegrainedVertexesLocationBean and VertexesLocationBean do not. Java serialization walks the whole object graph. As soon as a result holds one of these nested objects, writing it fails with NotSerializableException, so the outer marker only helps when the fields are empty. The fix is to have each of these nested classes implement Serializable as well. They only hold public int fields such as x, y, top and left, so nothing else is needed. Switching to Parcelable would mean writing boilerplate for every class and is out of proportion for plain data holders.

An intermediate class in the hierarchy probably holds these lists. I still need to check that it and every other nested type in the file are serializable, because any one that is not breaks the chain. A test should build a bean with a location and all three vertex lists filled, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the coordinates come back equal.